Several activities, including the WeChat callback activity, use bare magic numbers where the libraries offer named values. The WeChat share and login responses are checked against a literal 0, and the progress flower dialogs are built with a direction of 100. Readers cannot tell what these numbers mean, and the code breaks silently if the libraries change their values. Replace them with the libraries' own names, with no change in behaviour.

In the WeChat entry activity, onResp casts the response to SendMessageToWX.Resp. If the cast succeeds, errCode is compared to 0 and doSubmitPointShare runs or the activity finishes. If the cast throws, the catch path casts to SendAuth.Resp, compares errCode to 0 again, and calls sendRequest with the auth code. The WeChat SDK names success as BaseResp.ErrCode.ERR_OK, and I will use that in both places. I am leaving the cast-as-type-test logic alone, because this is a readability cleanup and not a control-flow change. The loading dialog passes 100 to ACProgressFlower.Builder.direction. That is probably the clockwise value, so I will use ACProgressConstant.DIRECT_CLOCKWISE and add its import.

The same direction(100) call appears in ProfileEditActivity, LeaderBoardGlobalActivity, SuportActivity and StudyTipsActivity, so each of those gets the same replacement. While I'm at it, I'll replace the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW and 0X00000000 with Color.TRANSPARENT. Behaviour only stays the same if the constants equal the literals they replace. I should confirm that ERR_OK is 0 and that DIRECT_CLOCKWISE is 100. A quick check is that a successful share still triggers the point submission, a successful login still sends the request, and the spinner still rotates clockwise.